GooglePayTest and WebPayDialogTest each force a plain android.app.Application through a per-class Robolectric override. This bypasses whatever application the project's own setup would provide and duplicates configuration. These tests should run under the project's standard Robolectric application setup like the rest of the suite.

Right now GooglePayTest carries @Config(application = android.app.Application.class), and WebPayDialogTest has the same annotation. That pins each class to a bare Application and ignores any application class or shared Robolectric configuration the project defines. The override was probably added to get around startup problems in the real application. If those problems are gone, or are handled centrally, the per-class annotation is only duplication and a source of drift. I'm dropping the annotation and the now-unused org.robolectric.annotation.Config import from both classes together, so they stay consistent.

The alternative is to keep a class-level Config pointing at some other application. That would again hard-code the choice per test, which is the thing I'm trying to remove. I still need to check how the project configures Robolectric, for example through a robolectric.properties file or the manifest's application, and make sure that application starts cleanly in tests. The existing tests should keep passing unchanged. They check that messages from GooglePay and from the web-pay dialog reach Unity's IMessageCallback, now under the default application.